The activity and its tests reach layout, view ids and menu resources through hand-written holder classes (app.Ids, app.Layouts, app.Menus) rather than the project's generated R class. These can drift from the actual resources. Everything should refer to R.id, R.layout and R.menu directly, so the resource references stay consistent with what the build generates.

Right now Jucontrol calls setContentView(Layouts.main), looks up the splash ImageView and the WebView through Ids.splash and Ids.webView, inflates Menus.main, and compares the selected item against Ids.actionSettings. StartTest uses Ids.splash and Ids.actionSettings, and StartApp uses Ids.splash, for the same lookups. Every consumer depends on those holder classes staying in step with the real resource ids. I could keep them and make them alias R, but that still leaves a second place to maintain. Pointing every caller straight at R.id, R.layout and R.menu removes that layer and fixes the mismatch at its root.

The work is to swap each reference and drop the app.Ids, app.Layouts and app.Menus imports. The IdSets import in StartTest stays, since it is a separate class. Whether the holder classes then get deleted, or are still used somewhere else, needs a check across the project. The existing tests already cover what matters: the splash is visible at start and gone after the splash delay, the portal URL is loaded, and the settings menu item is found and handled. With the new ids they should pass unchanged, confirming that R resolves to the same views and menu item.